The network scanner is hard to follow. The map it fills before probing is keyed by IP address, yet it is called a map of host names, while the discovery helpers behind it describe their results as neighbours with hardware addresses. Method parameters and locals carry meaningless names such as str, str2, byName and build. Anyone maintaining the scan has to trace every value to learn what it holds. The names should state what each value is, with scanning results and the listener contract kept exactly as they are today.

Today `createForSubnet` takes an address string, cuts it after the last separator to get a prefix, collects every discovered host address starting with that prefix, then pads the list with prefix plus 0 through 254, skipping duplicates. `startScan`'s worker thread fills `hostNames` from either `HostDiscovery.getIcmpHostNames()` or `getHostNames()` depending on `useIcmp`. It then runs one `HostProbe` per address on a fixed pool of `threadCount` threads and waits up to an hour. Each probe pings its target and reports a `Device` only when the target's address is a key in that map.

The trouble is naming, not behaviour. The discovery helpers document their results as "every neighbour with a hardware address" and "the neighbours that have answered", both from `readTable`, yet the scanner calls the field `hostNames`. That invites the wrong assumption about what lookups return. So I'm renaming the field to `hardwareAddresses` and the helpers to `getHardwareAddresses()` and `getAnsweredHardwareAddresses()`, which matches their doc comments. I'm also renaming `str`/`str2` to `ipAddress`/`subnetPrefix`, the executor to `pool`, and the probe locals to `address`, `request` and `result`.

I'm choosing plain renames over anything more structural. The loop that pads the prefix, the cancellation path that clears both collections under the scanner's monitor, and the membership check all stay as they are. Because the map is declared `HashMap<String, String>`, the `(String)` cast on `get` is redundant, so I can drop it without changing meaning. One thing stands out after the rename: `device.name` is assigned the value from `hardwareAddresses`. That is what the current code already does, and I'm not touching it here. The clearer name makes the assignment visible, and it probably deserves its own look afterwards.

The `ScanListener.onScanFinished` parameter changes from `arrayList` to `devices`. Parameter names are not part of a Java method's signature, so existing listener implementations keep compiling. Still, `devices` also names the scanner's own field, and the name shows up wherever listener signatures are read or generated. The helper renames in `HostDiscovery` are what really spread. `getHostAddresses()` inside that class already calls the new name, but any other caller of `getHostNames()` or `getIcmpHostNames()` elsewhere in the project will break. I need to search for them and update each one. I'm not keeping deprecated aliases, because two names for the same lookup would bring back the confusion I'm removing.

Edge cases are the same as before, because no logic moves. If `ipAddress` holds no separator, `lastIndexOf` returns -1 and the prefix becomes empty, as it does now. The padding loop is still bounded by `i < 255`. Both collections are still cleared inside `synchronized (NetworkScanner.this)`. The `hardwareAddresses` field is still null until the scan thread assigns it, so a probe could only run after that assignment, as today.

A test should pin the observable behaviour so the renames are provably neutral. For a given input address, `createForSubnet` should yield discovered addresses sharing the prefix plus prefix+0 through prefix+254, with no duplicates. With `useIcmp` set, the map should come from the answered-only table; with it cleared, from the full table. Only targets present as keys should reach `onDeviceFound`, carrying the mapped value in `name` and the ping latency in `pingTime`. If anything, `HostDiscovery` should be injectable so the test does not depend on the real neighbour table.